EmptyView has too many ways to do the same thing. Its type constants have extra names in the nested Type and EmptyType classes. Its view can be fetched with build(), create() or createView(), all the same as getView(). Callers mix these freely, which makes the code hard to read. I want one name for each type and one method to get the view, so everyone reads and writes empty-view code the same way.

Today EmptyView nests two holder classes. Type re-exports EMPLOYEE, EMPLOYEE_SEARCH, VIP and VIP_SEARCH, and EmptyType re-exports PRODUCT, each pointing at the same EmptyViewType constant. It also has build(), create() and createView(), which all just return getView(). Nothing differs in behaviour, so removing them changes no output. It only narrows the API to EmptyViewType plus getView(). I keep getView() and the enum rather than any alias because getView() holds the real lazy-building logic, and most callers already name EmptyViewType directly.

Every caller that uses an alias has to move. That includes the Type users in the supplier and employee screens and the EmptyType.PRODUCT users in the product adapters. It also covers all build/create/createView calls, including those on the single-argument EmptyView(activity) constructor. Other files in the project probably still use these names too, so I need a project-wide search. Compiling is the real check: if the build passes, nothing still references the old names. A test could also confirm that getView() returns the same instance on repeated calls.